The observer hooks on appRuntime are named addObserver and removeObserver, while the rest of the app pairs listeners as register/unregister (EventBus, adapter data-set observers). Activities such as the study ranking mission list should use one consistent register/unregister pairing so leaks from unpaired calls are easier to spot.

Today this activity registers itself with EventBus and calls appRuntime.addObserver(rankingListener) during setup. In onDestroy it calls super.onDestroy(), then appRuntime.removeObserver(rankingListener), then unregisters from EventBus. The existing comment already says the two registrations must stay paired, or the observer outlives the activity. The mixed vocabulary makes that pairing harder to check. The runtime's observer methods are probably moving to registerObserver and unregisterObserver, so every caller has to switch with it.

I could keep add/remove as deprecated aliases on the runtime. That would leave two spellings in use and defeat the point, so I am updating callers directly. Many activities and fragments use the same pattern. Some attach in onCreate and detach in onDestroy. Others attach in onResume and detach in onPause. Each keeps its existing lifecycle points; only the method names change. Comments elsewhere that still mention addObserver need a look. A test should confirm the build compiles and that this activity still unregisters rankingListener after destruction, so nothing reaches it afterward.